The page-loading progress indicator in the info web view does not reliably come back when a second page starts loading after the first one finished. The visibility check looks at the bar rather than the layout that actually gets hidden. The indicator should reappear whenever a new load reports progress under 100.

In onProgressChanged, InfoProgressClient shows info.progressLayout again when progress is below 100. It only does this if info.progressBar's visibility is ProgressBar.GONE. Elsewhere, probably, it is the layout that gets hidden when loading completes, not the bar itself. If so, the bar stays VISIBLE inside a GONE layout, the condition never holds, and the layout never returns on later loads. The fix is to test the same view whose visibility is being set: info.progressLayout against View.GONE. I prefer this over also hiding the bar on completion, because keeping the state in one view avoids the two getting out of sync.

After this change, the ProgressBar import is unused, so it can go, and the comment should talk about the layout. The other files that hide the layout or still use progressBar need a look to confirm they agree with this change. A test should finish one load, start another with progress under 100, and check that progressLayout is VISIBLE again. It should also check that a progress value of exactly 100 does not re-show the layout.